The flag that puts the recent list into multi-select delete mode is named as if it meant entering a room. It also has a second name that points at the same value, so readers think there are two states. One clear name for "recent list is in edit mode" is wanted everywhere.

Right now the view model has a MutableLiveData named enterRoomEvent, and overlayShown is only a getter that returns it. The home activity watches overlayShown to hide the player bar and to have back clear the mode. HomeRecentFragment watches enterRoomEvent to switch the adapter into and out of edit mode and to show or hide the header and ad. The song item sets it on an edit click or a long press, and the adapter resets it when the list empties after a delete. All of these are the same state under two misleading names. I prefer a single clearly named field, recentEditMode, over keeping an alias, because the alias is what hides the fact that there is only one state.

Renaming means updating every reader and writer: the fragment observer, the activity observer and the back handling, the item clicks, the adapter, the reset method, and the binding class accessor getRecentEditMode. Behaviour stays the same, including the null-versus-false check in onItemLongClick. The test should confirm that a long press sets the flag to true and that back sets it to false without finishing the activity.